BackgroundTask carries two extra names for the executor it inherits from AsyncJob, PARALLEL_EXECUTOR and threadPool. Both are just DEFAULT_EXECUTOR under another name. The aliases make callers look as if they pick a different pool when they do not. ChangeTeamMemberActivity, UiFrame, ServiceCacheModel and BackgroundTask's own start() each use one of them. The aliases should go, and every caller should name the executor it really gets. That way there is one clear name for the shared pool and nobody is misled about parallelism. Behaviour must not change: every task keeps running on the same executor as today.

Today BackgroundTask extends AsyncJob and declares PARALLEL_EXECUTOR and threadPool, and both are set to DEFAULT_EXECUTOR. In ChangeTeamMemberActivity, every place that reloads members builds a fresh MemberLoadTask. That happens in onResume, on the empty-tip tap, in the refresh path guarded by the RUNNING check, after a member change, and after a successful add. Each one then calls executeOnExecutor(BackgroundTask.PARALLEL_EXECUTOR) once the task is confirmed not cancelled and still PENDING. The name suggests a pool set aside for parallel work. In fact it is the same object as DEFAULT_EXECUTOR, so the naming is the whole problem and there is no bug in how things are dispatched.

I could keep the aliases and mark them deprecated. But they give nothing beyond the inherited field. Keeping them leaves two more ways to write the same thing, and UiFrame's comment about choosing between executors stays misleading. So I delete both fields and the now-unused Executor import. Then I point every caller at DEFAULT_EXECUTOR, which subclasses and outside code can already reach through BackgroundTask. In this activity that means swapping the argument in the six call sites. The PENDING and cancellation guards and the comments about one-shot tasks stay as they are.

Once the fields are gone, every other reference breaks at compile time, which is how I find them. UiFrame's non-ordered, non-parallel branch and its comment need the new name. ServiceCacheModel submits LoadTask through threadPool, and BackgroundTask.start() uses PARALLEL_EXECUTOR along with its javadoc. UiFrame's parallel branch calls plain execute(), and whether that lands on the same pool is up to AsyncJob. I am not changing that. Other files in the project probably reference the aliases as well, and I will fix them as the compiler reports them. A clean build is the real check that nothing is left.

There is no runtime difference, because the aliases were the same object as DEFAULT_EXECUTOR. So a test only needs to pin down that nothing changed. Starting a MemberLoadTask from onResume, or through start(), should still run its background work and deliver the result on the main thread. Calling UiFrame with order false and parallel false should still dispatch to DEFAULT_EXECUTOR. A check that BackgroundTask no longer exposes PARALLEL_EXECUTOR or threadPool would catch anyone adding them back.